Today the category list request depends on an in-house networking layer with unclear type names (Ki, ti.b, ti.a, m()). These are hard to read and maintain. The request should use the standard Volley string request and listener types, like the other request classes being moved over, so the networking code is consistent and readable.

Right now CategoryRequest extends Ki and takes ti.b and ti.a as its success and error listeners. It supplies its form parameters by overriding m(). That method builds a HashMap with req set to "quotes_category" plus a language value from AppConstants. The names are unclear and tie this class to the feed package. Sibling request classes are moving to Volley at the same time, so this one should follow.

I'll extend StringRequest and take Response.Listener and Response.ErrorListener in the constructor. I'll rename the override to getParams(), which is the Volley hook for POST form parameters. The map contents and the stored category stay as they are. Callers that build CategoryRequest still need a look, because their listeners have to implement the Volley interfaces with onResponse, as the other listener classes now do. A test should confirm that getParams() still returns req "quotes_category" and the language key.